The map that backs the inventory-glitch behaviour is called `savedHotbars`, but it does not hold saved item stacks. For each mob it holds the scramble order: for every hotbar slot, the slot its stack came from. The name suggests a snapshot of the player's items. A maintainer could then "fix" the restore so it writes old stacks back, which would bring back items the player dropped or used. The field should get a name that says what it really holds. Gameplay must not change.

When the player starts looking at an INVENTORY_GLITCH mob, the scramble method copies the nine hotbar stacks into a local `saved` array. It shuffles an `order` list and writes `saved[order.get(i)]` into slot i. It then stores `order` as an int array in the map, keyed by mob UUID. `restoreHotbar` reads that array as `from`. It takes the stacks as they are now and moves each one back to the slot it came from. The comment in that method says this is on purpose: what was dropped or used stays gone, and what was picked up stays. So the map only holds a permutation. No `ItemStack` is kept anywhere.

The trouble is the name `savedHotbars`. The comment on the field already says it holds the slot each stack came from, but the name says the opposite. Someone reading `restoreHotbar` next to a map called "saved hotbars" could think the restore is missing its stacks. They might change the map to keep stack copies and write them back. That would undo the rule the method comment sets out. I want the name to carry that meaning, so I am renaming it to `scrambledHotbarOrders`.

I thought about keeping the name and making the comment stronger. But the name shows up at every call site and the comment only shows up at the declaration. I also thought about storing stacks after all, which would fit the old name. That would change behaviour, so I am dropping it. A rename alone is the smallest change that removes the misleading name.

The name has to change at every use, or the file will not compile. The uses are the declaration, the per-mob cleanup next to `falseDeathActive` and `inventoryGlitchLooking`, the put in the scramble method, and the get in `restoreHotbar`. There are also several `.remove(mobId)` calls. One is in the branch where the player has left. One is in the branch that calls `restoreHotbar` before `cleanupNonAggressiveMob`. One is where the player stops looking. Two more are in the later handlers that check `mobTargetPlayer` against the player id. I will change all of them the same way. The rename keeps the field private, static, final and a `HashMap`, so nothing outside this class should depend on the old name. A quick search of the project is still worth doing, since nothing outside this file changes.

Behaviour does not change, so a test should confirm the glitch works as before. Scramble the hotbar while the player looks at the mob. Drop one stack and pick up a new one. Then look away. Each remaining stack should go back to its original slot, the dropped item should stay gone, and the new item should stay in the inventory. A second check should confirm the map entry is gone afterwards on each exit path. The paths are looking away, the player leaving, the mob no longer being tracked, and the two handler returns. Then a stale order cannot be applied to a later hotbar.